The mapping DAO calls a long list of helper operations by names the mapping helper and mapping service do not offer under those names. The class therefore does not build, and everything that goes through it is blocked. That includes copying a map between projects, exporting a map to Excel, zipping maps into subject folders and updating entity UID keys. I want every one of these calls pointed at the operation that actually exists, with the copy, export and folder layout behaving as the surrounding code and comments describe. No new behaviour is wanted.

Several paths in the mapping DAO rely on helper calls that do not resolve. Copying assignments uses `addMapAssignment3` and `addAssignmentRecord`. Reading the source map's rows uses `getAssignmentRecords`, and cloning change-log notes uses `getChangeLogs` and `copyChangeLogs`. Attaching documents goes through `addMappingDocument`. The Excel export calls `createRowsCellsForTab`, `applySheetStyles`, `createRowsCellsForDocuments`, `createRowsCellsForKeyValues`, `createRowsCellsForAssignments`, `styleAssignmentsSheet`, the level-of-effort pair and `styleUserDefinedSheet`. The zip export uses `getProjectName`, `getProjectCode`, `getSubjectPath` and `getParentPath`, and the entity UID fix-up calls `updateEntityUidKeys`. The helper's surface has probably been reorganised, so these names no longer match what it provides.

My plan is to repoint each call and leave the logic around it alone. I won't add shims in the helper under the old names. Those would keep two names alive for the same operation, and the DAO is the caller that has to match. All three assignment-insert sites now go to `addMapAssignment`, and row reads go to `getMapAssignments`. Change logs go through `getChangeVersions` and `copyChangeVersions`, and documents through `addMapDoc`. For the export sheets I use `writeHeaderAndValues` with `applyGridStyles`, `writeMappingDocs`, `writeKeyValueTree`, `writeMappingAssignments` with `applyTableStyles`, `writeEffortSummary` with `applyEffortStyles`, and `applyHeaderStyles` for the five user-defined sheets. `createRowsCellsForUserDefinedTabs` keeps its name.

Some lookups belong to the mapping service, not the helper. The project name comes from `MappingService.getProjName`, and the state and sub-state lists for the spec sheet come from `getAllMappingStates` and `getAllMappingSubStates`. The zip export used `getProjectCode` for `projCode`, and that value names the folder for mappings with no subject. It will now get the project name instead, which is the one behavioural point I need to check. If code and name can differ, folder names change. The comment there says "project code", so I want to confirm what `getProjName` returns before I rely on it.

Both subject-path lookups go to `getParentPathForSubject`. In the first export the result is held as a `StringBuilder` and null-checked. In the zip export it is assigned to `finalpathStr` and also null-checked. I need to confirm that `finalpathStr` has a compatible type, because a null there ends the whole export before the zip is created. The `"-1"` subject check in front of both calls stays as it is. The UID fix-up becomes `mappingHelper.runWithConnection`. That name is generic, and it is unclear from the name alone that it performs the key update, so I'll read its body to be sure it applies the old-to-new UID translation with the given connection and released flag.

Argument orders look unchanged in every call, so no call-site reshaping is needed. The instance-versus-static split also matches what the DAO already does: `mappingHelper` for the assignment sheet and the UID update, `MappingHelper` for the rest. I still need to make sure each target method really has that static-or-instance nature. Whatever else calls the old names elsewhere will need the same treatment, which means searching the project.

A test should copy a map that has assignments, change-log notes and attached documents, then check that all three show up under the target map and project. An export test should open the workbook and check the header and value rows, styling, the state and sub-state dropdowns, and the documents, key-value, assignment, effort and user-defined tabs. The zip test should cover one mapping inside a subject and one directly under the project, and check the folder names. A UID test should confirm the keys change only when the translation object is not `"{}"`.